The book-upload code in RemoteServer builds its multipart body with the two-hyphen delimiter prefix typed out as a bare "--" literal on every boundary line, including both sides of the closing delimiter. That scatters a protocol detail across the method and invites typos. I want the prefix defined once and used consistently next to BOUNDARY, with the bytes sent to the server exactly as they are now.

Right now the upload method writes the username, password and zip parts into a DataOutputStream over a ByteArrayOutputStream. Each part starts with the literal "--" plus BOUNDARY plus CRLF, and the body ends with "--" + BOUNDARY + "--" + CRLF. Nothing is broken. The hyphen prefix is a fixed part of multipart syntax, yet it is repeated as a magic string, while BOUNDARY already has a name. I'll replace each occurrence with a named constant, TWO_HYPHENS, so every delimiter line is built from the same two pieces. The closing delimiter uses the constant on both sides of BOUNDARY. The CRLF strings and the Content-Disposition headers stay literal, because they are header text and not reusable delimiters. Pulling in a multipart helper library would be a bigger change than this calls for.

I need to check that TWO_HYPHENS is declared in this class with the value "--", alongside BOUNDARY, and declare it there if it isn't. The comment saying the CRLF before the closing delimiter belongs to the delimiter stays true. A test should build the body for a known user and file and assert the bytes are unchanged. In particular, each part must start with "--" + BOUNDARY + CRLF, the body must end with "--" + BOUNDARY + "--" + CRLF, and the computed content length must stay the same.